The config's default maximum bike durability is hard-coded as 100, separate from the bike entity's own default durability. If one changes, the other silently drifts. The config default should always match the entity's default, so there is a single value to maintain.

Right now PokeBikeConfig initialises bikeMaxDurability to a literal 100, while the bike entity has its own idea of a default durability. Two copies of the same number will diverge the first time someone tunes one of them. That would leave a freshly generated config disagreeing with what BikeEntity assumes. I'll point the field at BikeEntity.DEFAULT_BIKE_DURABILITY and import BikeEntity. That keeps the entity as the owner of the value, rather than pushing the number into the config class and having the entity read it back. This is the same kind of cleanup as swapping the "pokebike" literals for PokeBike.MOD_ID in the items register and the decorative preset directory.

I need to confirm the constant's value before relying on it. If it isn't 100, the default shipped to new configs changes. Existing config files that already store a value should probably keep theirs. I should also check that this new config-to-entity reference doesn't cause static-initialisation order trouble when config loads early. A test should assert that a fresh PokeBikeConfig has bikeMaxDurability equal to BikeEntity.DEFAULT_BIKE_DURABILITY.